When a DanMuMessage is passed through a Parcel, the sender's user info attached to it is lost. After unparcelling, the message comes back without a user info, so anything that shows who sent the danmu has nothing to show. Parcelling should carry the user info along with the message's other fields.

Today writeToParcel writes roomId, content and the other fields through msgId, sendTimestamp and extra. The DanMuMessage(Parcel) constructor reads them back in the same order, and the Long fields pair with readLongFromParcel. Nothing writes or reads the user info that MessageContent holds through getUserInfo and setUserInfo. A copy rebuilt from a Parcel therefore has no user info. The fix is to write getUserInfo() last in writeToParcel and to read it last in the constructor with ParcelUtils.readFromParcel(in, UserInfo.class), passing the result to setUserInfo. Both ends must sit at the tail so every earlier slot stays where it was. The comment naming "nine writes" becomes wrong, so I'll reword it to say only that the order must match. A null user info probably round-trips through ParcelUtils as null, but that still needs a check.

FollowedUserPostNewBlogMessage needs the same treatment, and its constructor doc should mention the trailing user info. A test should parcel a message with a user info and with none, unparcel it, and confirm the user info and every existing field come back unchanged.